The command line has no way to write the SIMA model's blueprints out as JSON files into a chosen folder. We want a `-blueprints` command that takes `output=<folder>`, one file per type. It keeps files already in that folder unless `delete=true` is given, in which case stale files are cleared so the folder matches the model.

The command-line tool is driven by commands like `-nosuch`, which stops the rest yet exits 0, and by key=value parameters. There is no command yet that exports the blueprint definitions. I will add `-blueprints` with an `output` parameter that is required and an optional `delete` flag. The files should be laid out by package, for example `sima/sima/MOAO.json` and `sima/signals/ModelSignal.json`. Type references should use the `sima:sima/MOAO` form. Abstract types should carry `abstract`, and `_id` should be the first attribute of MOAO. Deleting should be opt-in so that a folder the user shares with other content is not wiped by accident.

The test should pin down several things. A stale file under the output package survives a plain run. It disappears with `delete=true`. Regular blueprints like `Named.json` are still written afterwards. Both runs exit 0. The edits in the model IO test around `scriptableValues` suggest the serialization side also needs a look, probably so that every type the export relies on reads back correctly.